The operating price calculation ignores the packing type the caller passes and always prices as if packing were "2", so waybills with other packing get the wrong sell and cost price. Prices should follow the given packing, with an empty packing treated as "1".

Right now calOperatingPrice in WaybillUtil unconditionally sets packing = "2" before searching the OperatingPrice list. Whatever packing the caller supplies is discarded, and only prices with calUnit 1 and packing "2" are ever matched. The existing test even documents this by passing "1" and expecting the packing-"2" entry's 5.000/3.000. The fix is to delete that hard-coded assignment so the argument drives the match. I am not adding any remapping in its place, because a fixed value is exactly the problem.

The empty-packing case needs a look. The test should expect "" to resolve to the packing-"1" entry, so I need to confirm that the remaining lookup already treats an empty packing as "1". That behaviour was probably masked by the override until now. The test should pin three things against the same list of otherUnit, otherPacking and used. Packing "2" still gives 5.000/3.000. Packing "1" now gives otherPacking's 8.000/8.000. An empty packing also gives 8.000/8.000. The otherUnit entry should stay unmatched in every case.